Several names in the Bluetooth LE service misstate what they hold. The field and accessors that store the HID input-device helper are called "gatt connection", the 100 ms task posted after service discovery is called a generic periodic task, and the recurring sync that first runs ten minutes later is called a bond task. The names should say what each thing does so the connection flow is readable, with no change in behaviour.

In onServicesDiscovered, the callback posts the refresh and connect tasks, then service.periodicTask at 100 ms, the ServiceStartTask at 120 ms, and service.bondTask at 600000 ms. The comment calls that last one "the bond task". Going by what they are for, the first is probably a clock check and the second a periodic sync that first fires ten minutes after discovery. So I'm renaming them clockCheckTask and periodicSyncTask and rewriting the comment to match. In the bond-state branch (case 12) the code checks BluetoothLeService.getGattConnection and, if it is null, builds a BluetoothInputDeviceHelper. That object is not a GATT connection at all, so the accessors become getInputDeviceHelper and setInputDeviceHelper. I'm renaming only and leaving the surrounding logic alone. The null check still keeps repeated bonded broadcasts from replacing a live helper.

BluetoothLeService has to change too: the field becomes inputDeviceHelper and the task fields get the new names. Every caller has to follow. BondConnectRunnable and HidConnector.connectProfile use the accessors. The service test reaches into service.gattConnection.proxyListener, so it needs updating as well. I also need to check for any remaining callers, such as places that remove these runnables from the handler. The tests should still pass unchanged apart from the field name. In particular, the delayed proxy hand-off should still produce the connected device.